When the proxy settings come from FwaEE properties and give a host but no username or password, which is the usual case for a proxy without authentication, the UM certificate proxy settings are not written correctly. Such a proxy should be saved with empty credentials, as the other proxy source already does. A proxy with no port should still count as incomplete, and the existing proxy file should be removed.

In the FwaEE branch of UMCertificateUtil, once proxy.host is present, I copy port, username and password into proxyProps with setProperty and no null check. The comment below says Properties silently drops null values, but setProperty on a null value throws a NullPointerException, so that is wrong. Because of this, an unauthenticated proxy with no proxy.username or proxy.password never gets as far as the size check. The ProxyUtil branch probably gives empty strings for missing credentials, though I still want to look at that code to be sure. The FwaEE path should behave the same way.

For username and password I use getProperty with an empty-string default. That keeps the map at four entries, so writeProxyDetailsForUM still runs. For the port I only call setProperty when it is non-null. I do not invent a default port, because a wrong port is worse than none. With no port the map has three entries, and the existing else branch deletes the proxy file, which is how an incomplete configuration should be handled. I also fix the comment so it describes this instead of the wrong claim about nulls. EEPatchVerificationUtil copies the same properties in the same way, so it needs the same fix. Tests should check three cases: host and port with no credentials writes the file with empty username and password; host with no port throws nothing and removes the file; a complete set is written as before.